The cache layer still pulls StringUtils2 from the old internal "impl" utility package, while the rest of the SDK now uses the "core" one. The sync manager also needs a guaranteed way to make CacheManager load and set up before it does anything.

CacheManager imports StringUtils2 from com.garlemex.sdk.internal.impl.util. Neighbouring cache classes such as the database helper now take StringUtils2 and Logger2 from internal.core.util and internal.logging. So this import has to point at the core package too, or it probably stops compiling once the old location goes away. Calls to StringUtils2 stay as they are; only the package changes. I still need to check that the core version offers the same methods this class uses.

The second need is load order. CacheManager is a final class full of static state, and the sync manager should be able to force it to load and set up before first use. Calling some real static method just to trigger loading would have side effects or be misleading. Instead I'll add a public static nested class with an empty public constructor and a doc comment. The sync manager builds one instance of it at startup. Whether constructing a nested class actually runs the outer class's static setup is something I need to confirm, and the sync manager side still needs to be wired in. A test should check that this nested class can be constructed and that CacheManager's static state is ready afterwards.